The opening-hours check in ScheduleChecker does not work today. checkSchedule refers to the names BruneiIdBackRecognizer1, BruneiIdFrontRecognizer1 and extractCitizenshipNativeGet, and calls methods such as RemoteActionCompatParcelizer, MediaBrowserCompatItemReceiver, read and write on them. Their purpose is unclear, and none of them is imported. As a result, entries with a "#day:HH.mm-HH.mm ..." schedule cannot be judged open or closed. The check should pick the current weekday with Sunday as index 0, read the "HH.mm" range bounds, and report whether the current time falls inside one of that day's ranges.

Right now checkSchedule computes dayIndex through an unclear call chain on BruneiIdBackRecognizer1, with recognizer and recognizer.read.MediaBrowserCompatItemReceiver() as arguments. It then builds time values with BruneiIdFrontRecognizer1 from recognizer.getMillis() and recognizer.read. Each range bound goes through MediaBrowserCompatCustomActionResultReceiver with a formatter from extractCitizenshipNativeGet.write("HH.mm"). None of these three names is imported, so the day and time logic has nothing to resolve against.

The parsing itself looks sound and I will leave it alone: it trims the leading '#', splits on '#', lowercases the keys and looks them up in dayName[dayIndex]. The range test also has the right shape. The start check passes when the comparison is not -1, so it is inclusive, and the end check passes only when the comparison is -1, so it is exclusive. The code only needs a real date and time library behind those names. Recognizer probably holds the current DateTime, and it already offers getMillis(), so Joda-Time fits. I will import DateTime, LocalTime and DateTimeFormat under the existing names, so the rest of the function keeps its form.

The calls then become dayOfWeek().get(), the chronology, compareTo, LocalTime.parse and DateTimeFormat.forPattern. Joda's day of week is ISO, from 1 for Monday to 7 for Sunday. dayName expects 0 to 6 with Sunday at 0, so I take the value mod 7. The comment should say this. Building the LocalTime from the millis plus the chronology keeps the DateTime's zone, and Joda's compareTo probably yields exactly -1, 0 or 1, which the == -1 and != -1 checks rely on. Tests should pin down Sunday mapping to "sun", a time equal to a start bound counting as open, a time equal to an end bound counting as closed, and malformed parts without ':' or '-' returning false.